In the housing authority picker, choosing an item clears the next level's names, such as the communities, blocks or units, before that level's request goes out. The list on screen is not told about the clearing, so it can keep showing or touching stale rows until the response arrives. Also, after a new block is picked, the cell ID chosen under the earlier block is kept and can be sent on later. The next list should show empty immediately, and no cell selection from an earlier block should carry over.

Each item click handler calls clear() on the backing list for the next level (community, block or unit), switches which LinearLayout is visible, and sends the next request. The comments say the new names show up once OnResponse fills the list and notifies the adapter. Between the clear and that notify, the ListView still believes it has the old count while its adapter's data is empty. A ListView drawn in that gap can show stale rows, or probably fail when it asks for an item that is no longer there, and it stays that way if the request fails. The fix is to call notifyDataSetChanged on communityAdapter, blockAdapter and unitAdapter right after each clear, so the visible list agrees with its data from the start.

In the block click handler, strcell is already reset to "" so jumproom does not send the old cell name with the new block. CELLID is left alone, though, so the previous block's cell ID survives. When CELLREQD is not "T" the flow goes straight to units (request 5) and no cell is picked, so the stale ID would probably still be sent. I reset CELLID to 0 next to strcell. I still need to check that 0 is the value jumproom and the request code treat as "no cell".

A test should pick a community, then a block, and check each next list is empty right away before any response arrives. It should then pick a second block whose community does not need cells and confirm that neither the old cell name nor the old cell ID goes out.